Click lambdas such as the widget card's option row implement a project-local no-argument interface, c5.a_2, with an unclear name and method b(). They should implement Kotlin's standard Function0 and its invoke(), so that code expecting ordinary Kotlin function types can call them directly.

OptionRowClick is a Lambda that today implements c5.a_2 and overrides b(). When called, it passes the chosen option to onOptionSelected and launches a WidgetTypeJob on the view model's scope. The interface has the same shape as Function0, one no-argument method returning Object. Keeping a parallel interface means these click objects cannot be passed where a plain () -> Unit is expected without some adapter, and the unclear name hides what they are. I could keep c5.a_2 and add a bridging invoke(), but that leaves two entry points to keep in step. Replacing the interface and renaming b() to invoke() is cleaner, and the body stays the same.

The same swap is needed in the other click classes. That includes InfoClickHandler, SelectItemLambda, DeviceCardClick, ClickHandler, WidgetConfigAction and SheetOpenClick, plus LongTapAction and CallbackAction, which also implement Supplier. Callers that invoke b() on these objects probably need updating as well, and I still need to check which ones do. A test should confirm that invoke() on OptionRowClick still calls onOptionSelected with the option and still launches the job.